When a schedule restricts the day field (for example "0 8,20 15 * *"), the next run time after a day roll lands on the wrong hour or minute. It keeps the time carried from before the roll instead of that day's first allowed hour and minute. So an export due at 08:00 on the 15th is missed or delayed. A schedule with a restricted day should come due at the first allowed hour and minute of that day.

In Timer's next-time computation, minutes and hours are rolled first. Then, only when _dayOfWeek or _dayOfMonth is not all active, the calendar is rolled forward to a matching day. That day roll moves the date but keeps the hour and minute found for the starting day. Take a start of 10:15 on the 10th with "0 8,20 15 * *". Minute and hour resolve to 20:00. The day roll then carries that to 20:00 on the 15th, which skips the 08:00 run. Once the day has moved, the hour and minute have to be searched again from the start of the new day.

I record the time before the day block. If the calendar ends up later than that time, I set HOUR_OF_DAY and MINUTE to 0 and call rollTowards for _minute and then _hour with the inclusive flag. A day that did not move keeps its current-day search. I do this after both day branches rather than inside each, so a single spot covers both. The month check after this step still runs on the corrected time. The test should start at 10:15 on January 10 with that expression and expect nothing due. At 08:00:30 on January 15 it should expect an export to be due.